The saved-media item class uses misleading field names. The string that holds either a plain file path or a document URI is called `label`, and the boolean that marks an item saved into a user-picked folder is called `enabled`. Every caller across the image viewer, the saved pictures and videos screens, and the slideshow screen has to guess what these mean, and comments keep explaining them. Readers easily misread `enabled` as a UI state and `label` as display text. Rename both so their purpose is plain, with no change in behaviour, so the share, delete, hide and lock code becomes easier to maintain.

Right now `ChoiceItem` carries two fields that callers rely on heavily. `label` holds the storage location, which is either a plain file path or, for items saved into a picked folder, a document URI string. `enabled` says which of the two it is. In `ViewImageActivity` these names show up when the pager builds each `ZoomImageView`, when the title filename is worked out (parsed as a URI on Lollipop and later, taken as a file path before that), in the hide option that turns a document URI into a path through `DownloadHelper.getPathFromUri`, in `DeleteImageTask`, and in the repost and lock menu actions that choose between `a_2.a(...)` and `FileProvider`. The comments keep having to say "its enabled flag" and "the label is parsed as a URI", which shows the names don't carry their meaning.

Nothing is broken in behaviour. The problem is that the names are wrong. `enabled` reads like a toggle for UI state, and `label` reads like text for display. That invites mistakes such as showing `label` directly or flipping `enabled` for some unrelated reason. The intent extra in `SavedVideosFragment` is already called "document", and `shareImage` already takes a parameter named `document`. So `document` is the name the code itself already uses for this flag, and `path` matches how `DeleteImageTask` and the share helpers already name the string they receive.

I could add accessor methods and keep the old fields, or add a comment on the class. Either way both vocabularies would stay in use, and the misleading names would remain at every call site. A plain rename of the fields to `path` and `document` is smaller and makes every call site read correctly. It also lets me reword the comments so they talk about "the path" and "the document flag" and don't have to translate anything.

Every user of the fields has to change with the rename, or the build fails. In this activity that means the pager adapter, the page-change handler, the hide dialog, the delete click handler and `DeleteImageTask.doInBackground`, the toolbar title code, and the repost and lock actions. The same goes for `SavedVideosFragment`, `SavedPicturesFragment` and the slideshow activity that copies `picture.label` into `HashTag.text`. Other files probably construct `ChoiceItem`s or read these fields too, such as adapters and the code that loads stored paths. Those still need a look so that nothing is left referring to the old names. If `ChoiceItem` is serialized or reflected anywhere, for example through Gson into preferences, renaming fields could change the stored keys. I need to check that before I go ahead.

On edge cases, this is a mechanical rename, so the branches stay exactly as they are. Document items still go through `a_2.a(...)` with `Uri.parse`. File items still go through `FileProvider` with the `getPackageName()+".provider"` authority. Filename extraction still depends on the `Build.VERSION_CODES.LOLLIPOP` check. The 15-character truncation of the title is untouched. I should make sure no local variable named `path` shadows the field confusingly. In the page-change code there is already a local `String path = uri.getPath()`, but it is a separate local and access to the field goes through `images.get(...)`, so it does not clash.

For testing, the main check is that the project compiles once all references are updated. After that I would confirm behaviour stays the same for both kinds of item: a file-path item and a document-URI item should each still share, repost, lock, hide and delete correctly, and the viewer title should still show the right filename. If `ChoiceItem` turns out to be persisted, a test should also confirm that items saved before the rename still load with their path and document flag intact.